The rating dialog's "times shown" count is read only once, when the view model is created, so each later save starts from that stale value. Showing the dialog and then submitting a review in the same screen stores 2 instead of 3. That makes the follow-up prompt come after a week instead of a month. Each save should build on the last stored count.

Right now `timesShown` in `RatingViewModel` is a plain `val` set from `sharedPrefsUseCase.getInt(RATING_DIALOG_TIMES_SHOWN)` when the object is built. `increaseTimesShown` probably adds its argument to that cached number and writes the sum back. If the dialog is shown (0 becomes 1) and `saveReview` then adds 2, the sum is taken from the cached 0 and the stored result is 2, not 3. The comment in `saveReview` already says a submitted review should end at 3 and move later prompts from a week to a month, so the stale cache breaks the intended behaviour.

The smallest fix is to make `timesShown` a property getter that reads shared prefs on every access. Then each increment starts from whatever was last written. I'd rather do this than keep a mutable counter in sync with storage, because storage is the source of truth and other writers can't leave the view model out of date. Reads are cheap prefs lookups. The KDoc on `timesShown` and the comment in `saveReview` need rewording so they no longer mention a value read at construction.

A test should show the dialog and then save a review on the same instance, and check that the stored count is 3.